Some local variables and parameters are named in SCREAMING_SNAKE_CASE, as if they were static constants, even though they hold runtime values. Examples are the food randomization interval and the ice effect duration. This misleads readers. They should follow normal camelCase naming for locals and parameters, with no change in behaviour.

In the food randomization wildcard's activation method, the value from plugin.getRFinterval() goes into a local named RANDOMIZATION_INTERVAL_TICKS. It is then passed twice to runTaskTimer, once as the initial delay and once as the period. The name suggests a compile-time constant, but the value is read from the plugin at runtime, so the casing is wrong. The trivia bot's applyFloorIsIce has the same issue with its ICE_EFFECT_DURATION_TICKS parameter. I'll rename these to intervalTicks and durationTicks. I'm not promoting them to real static final fields, because both values vary: one comes from the plugin configuration and the other from the caller.

The rename has to cover every use. In the food wildcard that means both arguments to runTaskTimer. In applyFloorIsIce it means the `ticks++ >= durationTicks` check and the @param tag in the javadoc. Java callers pass parameters by position, so changing a parameter name breaks no call sites. Nothing about behaviour changes. Any existing tests only need to keep passing, and the timer delay and period should still equal getRFinterval().